When an in-app banner is on screen, the SDK still reports that no message is being displayed. The check for whether a message fragment is showing never succeeds for the banner. It should recognise a banner that is actually up, so that display state and listener behaviour are correct.

The display check walks the fragment manager's fragments. It returns true for one that matches fragmentClass and is both isAdded() and isVisible(). The trouble is that isVisible() needs the fragment's own view to be attached and shown. The banner is a DialogFragment that lives in its dialog's window and has no view of its own, so isVisible() is never true for it. The banner therefore never counts as displayed.

I'll keep the isAdded() requirement and replace isVisible() with isResumed(). That still rejects fragments that are merely sitting in the manager, while it holds for a dialog that is actually up. I'll update the comment to explain why. A Robolectric test should store banner actions, track an event, idle the main looper and then check the banner dialog's window attributes and the listener callbacks. Whatever else relies on this check probably needs a look as well.